The start-path tests overlap. The campaign test class and other test classes each carry their own copies of the same helpers: the DataBury ping reader, the album popup lookup and the billing reset. The old landing page's pick-to-paywall path is covered twice. The two-campaign routing case sits in the start test instead of with the campaign tests. Nothing checks that a campaign landing page opens only once after launch, so a double start would go unnoticed. I want each behaviour covered in one place, the helpers shared, and a check that the landing screen is started exactly once.

Today this campaign test class has several private helpers, among them these four. One reads the DataBury records from the fake server and formats them as operationType/operationStatus/productId/subscribeId. One walks the top activity's content view to find the AlbumCommPopup. The other two read text and visibility. Its tearDown also clears the pending billing purchase. The subscription test does the same cleanup and has a similar loading-popup lookup. The album popup test keeps a decor-view find of its own, and the start test keeps its own started-activity lookup. These copies drift apart, and a fix made in one is easy to miss in the others.

The old landing page test opens WelcomeAdActivity, picks a photo and checks the paywall intent. It repeats what the album popup test's campaignPickGoesBackToTheCaller already drives, and that test picks through the real gallery rather than calling startJump directly. So I move the screenshot and the "Pick a photo" title check into that test and drop the old one here. With it gone, the local popup finder has one caller left, the paywall test, and that caller can use a popup lookup on AppHost. The DataBury formatter becomes a static helper on SubVipTest that takes the host, and I import it statically. That removes the ArrayList, Map and ViewGroup imports.

I drop the billing reset in tearDown. I am assuming host.close clears the pending test purchase, and since the subscription test drops the same call, that assumption probably holds. I still need to confirm it in AppHost. If it is wrong, a purchase armed by the offer test could leak into the next test.

The start test's routesByTheInitAnswer covers several cases in one method. One of them, issueMark "1" with a copied second campaign, "winter_art", is really a campaign question. I move the two-campaign setup into newLandingPageShowsTheOfferWhenUnpaidClosesItAndGoesHome. There I deep-copy the first issue, rename its campaign and append it, so the list has two entries while no attribution or default is stored. The assertions are that the landing intent's index is 0 and that PrefShare's stored campaign is "summer_photo". That makes "the first item, and only that one" a real check and not an accident of a one-item list. This probably depends on the class setup already enabling the campaign path, which I should verify. The enterPage "1" case becomes two asserts in SubVipTest's start test, on the started list and on operationType "10".

The new concern is double starts. The attribution callback and the default fallback could each call startJump, which would open WelcomeAdActivityNew twice. So in the unpaid-offer test, after closing back to MainActivity, I assert that "WelcomeAdActivityNew" appears exactly once in host.started. In the stored-attribution test, after the intent checks on campaign "summer" and index 1, I run the looper further with host.run(4, 2) before counting. That way a late second start has time to show up, and the count is not taken too early.

The existing ping expectations stay as they are, such as "9/6/102/" and "9/7/102/vip_month" for the unpaid offer, and "9/10/102/vip_month" with "9/8/102/vip_month" for the paid announcement. The tests should still pin down those ping sets, the paywall and camera routing, the chosen index and stored campaign, and the single landing start. The start test then needs its helper simplified to a plain start(), with its unused imports removed.